The generated protobuf message classes for the Tesla protocol, including ProxyCommand, are full of explicit casts that the types already guarantee. Examples are parseFrom and parseDelimitedFrom results cast back to the message type, a builder cast twice in newBuilder, and nested builder casts when merging a sub-message. The noise makes these classes hard to read and review, and it hides the real logic. The wanted outcome is for each class to read cleanly, without the redundant casts, while parsing, building and merging behave exactly as they do now.

ProxyCommand is a GeneratedMessageLite subclass. Its static parse entry points take ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, some with an ExtensionRegistryLite. They also include parseDelimitedFrom. All of them delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and each call wraps the result in a cast to ComTeslaProtocolTeslaProto$ProxyCommand. newBuilder(prototype) casts the result of createBuilder to Builder twice in a row. The action merge path builds a ProxyCommandAction builder from the current action_, merges the incoming value and calls buildPartial. Along the way it casts the result of mergeFrom to ProxyCommandAction.Builder and the result of buildPartial to ProxyCommandAction.

The casts exist because the code treats the library methods as if they returned raw supertypes. The GeneratedMessageLite static parse helpers are generic in the message type and take the default instance as a typed argument. Because of that, the return type is probably inferred as the concrete message class, so the outer casts in every parse overload can go. The merge chain is probably typed the same way in the lite builder API. If so, mergeFrom already returns the concrete Builder and buildPartial the concrete message. In newBuilder, one of the two Builder casts is plainly redundant, because casting the same expression to the same type twice adds nothing. The other one I keep for now. createBuilder is an instance method on the message, and I still need to check whether its signature yields this class's Builder or only a generic builder type. Keeping one cast costs nothing and avoids depending on that. The companion ProxyCommandAction class is being treated the same way, and there its newBuilder drops the cast entirely. That suggests createBuilder does return the specific builder, so I may revisit this later.

I could also suppress warnings or leave the casts in with a comment. But the point is readability, and a cast the compiler already proves does nothing at runtime except a redundant checkcast. Removing it is the cleanest result. I am deliberately not restructuring the methods, renaming anything or merging the overloads, because callers depend on every signature as it is.

The edge cases are mostly behavioural. parseDelimitedFrom still returns null at end of stream, and dropping a cast does not change that, since casting null never failed anyway. The merge still checks the existing value in the same way. If action_ is null or equal to ProxyCommandAction.getDefaultInstance(), the incoming value replaces it outright. Otherwise the merged copy is built with buildPartial, so a partially initialised result is still accepted. The other.getClass() null check before it stays where it is. If any generic signature turns out to be weaker than I assume, the compiler will report it. So the build is the real gate, and I will put a cast back only where it is rejected.

The same cleanup applies across the sibling classes. That includes ProxyCommandAction's sub-message merges for AddKeyPayload, RemoteServiceAccessRequestPayload and ServiceDiagnosticRequestPayload and its parse methods. It also includes AppVehicle's parse overloads and RoutableMessage's builder setters that cast instance. I will apply it across the package so the style stays consistent, and then compile everything together.

For tests, I want round trips through each parse overload: serialize a ProxyCommand with an action set, parse it back from bytes, ByteString, ByteBuffer, InputStream and CodedInputStream, and check equality. I also want to pin down that parseDelimitedFrom reads a length-prefixed message and returns null on an empty stream. There should be a test that merging an action into an existing non-default action combines the fields, and one that merging into an unset or default action simply adopts the incoming value. A last check should confirm that newBuilder(prototype) starts from the prototype's contents.